In the next-video thumbnail code, the value passed around is a video's ID, yet the inner task keeps it in a field called URL, which reads like the URL class and suggests a full address, and the helper names it src. The names should say it is a video ID so the code is clear, without changing how thumbnails load.

Today setNextVideoImage stores its first argument in a field named URL and hands it to getBitmapFromURL. That method's own comment admits the value is only the ID of the next video. It builds the thumbnail address by putting the ID between the i1.ytimg.com prefix and the "/0.jpg" suffix, then does `new URL(image)`. A field spelled exactly like the java.net.URL type is confusing to read. It also invites an obscuring mix-up if someone later writes a static call such as `URL.setURLStreamHandlerFactory(...)` inside the inner class. The generic name src suggests a finished address too. So the problem is naming, not behaviour.

I rename the field and the parameter to tubeID and reword the comment to match. I keep the method name getBitmapFromURL, because renaming it would mean checking every caller elsewhere in the project, which I'd still need to look at first. The value flows the same way and the address string is built identically. A test only needs to pin that a given ID still produces the same thumbnail address and bitmap request.